On the publish screen, when a teacher picks a 人机对话 paper and taps 确定 in the paper popup without all-files access, nothing useful happens. The prompt that should ask for storage access never appears on the screen the teacher is on, so they cannot grant it and publishing silently stops. The prompt should appear on the current screen, and tapping 允许 should take the teacher to the system's all-files-access setting for the app.

In PaperSelectFragment, the confirm handler checks storage access. Above Lollipop and below R it checks WRITE_EXTERNAL_STORAGE, and from R on it checks Environment.isExternalStorageManager(). When access is missing, it calls showStoragePermissionPopup("0") on a freshly constructed PublishJobActivity and returns. That instance is created with new, so it is probably never attached to a window or context, and whatever dialog it builds cannot be shown over the publish screen. That is the bug. Instead of constructing an activity, I want a helper bound to the fragment's real activity. ResourceDownloader2 already takes a context and offers showPermissionPopup, so I pass getActivity() to it and keep the same "0" argument and the early return. This way nothing is published while access is denied. I still need to confirm that its positive button launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

The test should cover the R+ path. The test helper grants file access first and then sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED to simulate a user who refused. The test logs in and opens PublishActivity with title_data "103". It picks 期中复习试卷包 and 期中测试卷 A, opens select_layout, and taps btn_select_confirm in the popup. Then it taps the latest alert dialog's positive button and asserts that the next started activity carries the all-files-access settings action. This proves the dialog is shown on this screen and that 允许 routes to the right setting.